Several click-handling entry points on the main screen have names that do not match what they do. The handler behind the menu button is named as if it were a connect toggle. The one that opens the menu screen says it comes from the drawer. The drawer-item handler is named after the connect button, and the browsers category card has a generic name. On the location screen, the map-click bridge is named after map-ready. These names mislead anyone tracing a tap to its effect. The wanted outcome is that every entry point is named for the action it actually triggers, with no change in behaviour.

MainActivity exposes static bridges that the shared listener classes call by index. ActivityItemClickListener sends case 0 to onConnectButtonAnimated and case 1 to onConnectToggleClick. MainRunnable case 1 calls openMenuFromDrawer. MainViewClickListener case 2 calls animateCategoryCard. Each private method only runs animationManager.animateConnectButtonClick on a view and then hands a MainRunnable index to run afterwards. onConnectToggleClick schedules index 1, which starts MenuActivity with a fade. So it is really the menu button's click, and "from drawer" is wrong for the method that opens the menu. onConnectButtonAnimated schedules index 6, which is probably the drawer action, though I still need to confirm what index 6 does. animateCategoryCard schedules index 16 and is wired to the browsers card. The item handlers' parameter names are also misleading: "busy" and "track" are not what gets passed. The listener's own comment says they are the stored item view and the clicked view.

The cause is naming only. The fix is to rename each bridge and its private method together so both describe the trigger: openMenuFromMenuButton, animateMenuClick, animateDrawerClick and animateBrowsersCardClick. The second parameter becomes "clicked" on both item handlers. I could restructure the dispatch, for example by replacing the integer switch with named callbacks. That would change the wiring and add risk, though. Keeping the indices and method bodies exactly as they are makes this a pure rename that is easy to review.

Every caller has to change in the same step, or the build breaks. That means the two ActivityItemClickListener cases, MainRunnable case 1 and MainViewClickListener case 2. The same problem exists in LocationActivity: callMapReadyAction actually forwards to onMapClick, so it becomes callMapClick. LocationAdCallbackListener's onMapClick is updated to call it. I also need to search for any other references, such as reflection or string lookups, that might still use the old names. The animation target does not change: animateMenuClick and animateDrawerClick still animate the stored item view, not the clicked one.

Since behaviour must not move, a test should pin the dispatch. Case 0 and case 1 of the item listener should reach the drawer and menu handlers. MainRunnable case 1 should start MenuActivity. The browsers card click should still schedule index 16. A map click on the location screen should still reach onMapClick with the same LatLng.